The trick password intro screen is hard to maintain because it calls preferences, analytics, toolbar layout and action bar setup through short, unclear names that say nothing about what they do. It also uses a password-preferences helper whose name no longer matches the one the rest of the app uses. I want this screen to use the same readable, named calls as the other lock and settings screens, with no change in behaviour. Stored settings, analytics events and the toolbar must stay exactly as they are, so that existing users notice nothing.

Right now this activity reads and writes `PREF_KEY_TRICK_PASSWORD_ENABLED` and the two first-visit keys through `com.tormerio.a.e.l.a()`, using `.a(key, default)` for reads and `.b(key, value)` for writes. It logs the duration events through `com.tormerio.app.a.b.a(...)`. It builds the switch's toolbar params as `android.support.v7.widget.ay` and wires the action bar with `a(toolbar)`, `b().b(true)` and `b().a(true)`. None of these names says what the call does. The code around them only makes sense once you already know that they are a preference store, an event logger, toolbar layout params and the support action bar methods. The sibling screens being reworked now, such as the advanced protection and app cover screens, already use `AppPreferences.getInstance()` and the standard support library calls, and they use `PasswordPrefs` for password-related settings. This screen still imports `PrivacyPrefsUtil`, which is the odd one out.

I'm doing a one-to-one rename, not a redesign. Every read becomes `getBoolean` with the same key and the same default, and every write becomes `putBoolean`. The event calls become `Analytics.logEvent` with the same event name, parameter name and `duration + "s"` value. The params become `Toolbar.LayoutParams` with the same width, height and `Gravity.RIGHT`, and the 10 dp end margin stays. `a(toolbar)` becomes `setSupportActionBar(toolbar)`, and the two `b()` calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Both originally pass true, so the result is home-as-up and show-home both enabled. `hasPassword()` keeps comparing against the `"PASSWORD_PLACEHOLDER"` sentinel and now reads through `PasswordPrefs.getTrickGesturePassword()`.

I could wrap the preference access in small private helpers inside this activity. That would just add a third vocabulary when the rest of the app already uses `AppPreferences` directly, so matching the neighbouring activities is better. Keeping the fully qualified names inline also keeps this step mechanical and easy to check against the old calls.

I'm also dropping `private` from `setTrickPasswordEnabled`. The switch click is handled by `TrickPasswordSwitchClickListener`, a separate class that is constructed with the activity. It probably sits in the same package, and package-private access lets it call the method directly. I still need to confirm that the listener actually calls this method and lives in the same package.

The edge cases are all about continuity. The key strings and defaults must match exactly, or existing users would see the switch flip back to off, or get the first-enter events reported again. The first-visit guard still needs both conditions: the key is unset, and the matching panel (`setPasswordLayout` or `resetPasswordLayout`) is `VISIBLE`. The key is set only after logging, so each panel is reported at most once. I also need to check that `PasswordPrefs.getTrickGesturePassword()` returns the same stored value and sentinel that the old helper did. Any remaining callers of the old helper elsewhere need to move to `PasswordPrefs` as well.

A test should pin down the following. Toggling `setTrickPasswordEnabled` persists `PREF_KEY_TRICK_PASSWORD_ENABLED` and updates the switch. A fresh start reads that value with a default of false. `hasPassword()` returns false exactly when the stored trick gesture equals the placeholder. `reportIntroduceDuration` logs each first-enter event only once per key, and only for the visible panel. A smoke check should confirm that the toolbar shows the up arrow and the switch right-aligned.